When the timetable screen is recreated, for example on rotation, each day's tab loses track of which day and period list it belongs to. Monday then no longer shows its own periods. Each day fragment should come back showing the same periods it showed before the screen was recreated.

MonFragment is built only through a constructor that takes day, templateId, clsId, dptId, val and pos. The doc comment says that apart from pos, those fields are static. pos is therefore the only per-instance value, and it exists only because the constructor set it. When the system re-creates the fragment after an activity recreate, it does not call that constructor, so pos comes back at its default. The day tab then loads the wrong data. The static fields probably survive only because they keep whatever the most recent constructor call stored, but I won't rely on that.

The standard remedy is to put pos and val into the fragment's arguments Bundle, which the framework restores. I'll add a public no-arg constructor for re-creation, have the existing constructor call setArguments with "pos" and "val", and read both back in onCreate. Nothing else is made per-instance here. A Robolectric test should build TimeTable, recreate it, and check that Monday's first row is still the faculty's Period 1.